Service interfaces like IToast, IMainPageManager and IEnvConfig are looked up through several different locator helpers across the app. They come from different packages and use different entry methods (of, load, provider, locate). ChooseLabelActivity is one of these screens. We want every screen, including this one, to resolve its services through DRouter, so the project has one lookup mechanism to maintain. Behaviour must stay the same.

ChooseLabelActivity resolves services in three places, each through ServiceLocator.of(...).get(). When the label update result arrives and the source is FROM_SOURCE_FILL_INFO, it gets IMainPageManager and starts the home page before finishing. Any other source just finishes. The skip button does the same home-page start followed by finish. showToast gets IToast. Other modules call differently named locators: service.ServiceLocator with of or load, locator.ServiceLocator.provider, services.ServiceLocator.locate. The need here is consistency. I'm moving every call site to DRouter.build(X::class.java).getService() rather than unifying on one of the existing ServiceLocator variants, so that a single router handles service lookup everywhere.

In this file I swap the import and rewrite the three call sites. The conditional on mFromSource and the finish() calls stay exactly as they are. One thing to verify is that IMainPageManager and IToast actually have DRouter service registrations in the modules that implement them. If they don't, getService() probably returns null and the call fails at runtime rather than at compile time. The same applies to the other activities switching over, and to IEnvConfig, IUserPageManager and IAccountInfoManager. A test should confirm that skip and the fill-info update path still open the home page, that another source only finishes, and that the toast still appears.